Picking an icon in the app-icon picker does nothing useful. The pick's dispatch variant is not among those the compiled dispatcher handles, so choosing an icon ends in an exception instead of reaching the picker's callback. Picking an icon should hand the chosen icon to that callback.

Today `DispatchAction2` handles only variants 3, 9 and 14. Every other variant falls through to its `else` branch and throws an `IllegalStateException`. Variant 13 is the icon picker's pick. It sits in `DispatchAction2OtherKinds`, where it casts its second argument to `ActionItem`, one of the types listed as lacking a file. That is probably why the branch could not simply compile in place. The value it carries is really the picked app icon alias, so I bring the branch into `DispatchAction2` and cast the argument to `AppIconAlias`, rather than waiting for `ActionItem` to get a file.

The branch invokes `first` as a `Fn1` with that alias and returns `Unit2.INSTANCE`. An argument of the wrong type still throws `ClassCastException`. I then take variant 13 out of the other-kinds class and update the comments in both files that list which variants live where. The picker's other pieces should come across with the same type: `ContentLambda7` kind 15, which draws the icon, and `ComposeActionLambda` kind 16, the loading indicator keyed on reference equality of two aliases. A test should check three things: variant 13 calls the callback exactly once with the given alias, it returns `Unit2.INSTANCE`, and variants that remain out of the build, such as 12 or 15, still throw.